Hydra lets callers register and unregister delegates, but there is no public way to be told about messages it receives. Callers need to subscribe to incoming messages and unsubscribe later. Separately, the network proxy layer has to be set up whenever Hydra initializes with a context.

Hydra's static facade already exposes addDelegate/removeDelegate, which forward to the HydraDelegateHolders singleton. Received messages have no matching subscription point. The simplest consistent route is to mirror that pattern: static addListener and removeListener that take a @NonNull Listener and forward to a HydraListenerHolders singleton. Keeping the holder separate from the delegate holder leaves delegates and listeners independent. Whether the holder needs to be thread-safe and handle duplicate or unknown listeners still needs a look. Dispatch to listeners also has to be wired up wherever messages arrive.

During init, right after mNetState is captured and before the connectivity receiver is registered, I call NetworkProxy.init(context). That way the proxy is ready before the first CONNECTIVITY_ACTION broadcast reaches mNetReceiver. A test should show that an added listener receives messages and a removed one stops receiving them. It should also show that init leaves NetworkProxy initialized.